The list screens for the reminder list and private messages, and other lists such as favourites, home and a user's threads, control their load behaviour with bare numbers. These are the load action 1, the message codes 1 and 2, and the parse types 1, 2 and 3. A reader cannot tell what each number means without tracing it through the base classes and the XML parser. The values should get meaningful names, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

In the reminder list today, a cached first page sets `action = 1` and `page = 1`. Then `insertDataIntoDB` stores the real `totalPages` only when `action == 1` and stores 0 otherwise. The handler switches on `msg.what` cases 1, which is a delete request that shows the confirm dialog, and 2, which cancels the async task and opens an activity. `getPullXmlType` returns 1, the same as `MyPm`. `MyPmDialog` returns 3, and `HisThreads` returns 2. Nothing ties these numbers together, and the comments spell out "action 1" to explain them.

I'll use named constants instead. The action and message codes (`ACTION_REFRESH`, `ACTION_DEL`, `ACTION_OPEN_ACTIVITY`, `ACTION_NULL`) probably belong where the list base classes can reach them. The parse types go on `PullXmlService` (`TYPE_LIST_PM`, `TYPE_LIST_THREAD`, `TYPE_LIST_DIALOG`), because that parser is what reads them. Files that lack it need an import, as `HisThreads` does. Each constant must keep the old value. The refresh action must still equal 1. The delete and open codes must still be 1 and 2, because the senders of these messages probably still post raw numbers and I need to check them. `ACTION_DEL` now does two jobs: it is a message code here and the `firstAction` check in `MyPm`, so I'll confirm that shared value is intended. A test should pin each constant's value and confirm that the total page count is stored only on refresh.